The text-formatting helper methods used for notification and sync UI have vague names. formatName, formatUserNameList, joinNames, getDisplayName and getHeaderText don't say what they return, and some collide with similarly named helpers elsewhere. We want them renamed so each name describes its output, with every caller updated and no change to what the dialogs, headers and cards show.

In the friends-uploading dialog, this fragment builds its title and message from notificationTextUtil. For several senders it uses joinNames over a copy of the set. For a single sender it uses joinNames on a one-element list for the title, and getDisplayName plus getPronoun for the message. joinNames now also exists as a name on TextUtil with a different meaning, so keeping it on the notification helper is confusing. I'm switching these calls to getUsersDisplayText and getUserDisplayName. The headers, card views and data-store accessors get matching renames in the same pass. getPronoun keeps its name.

This is a rename only, so the set-size branches stay exactly as they are: more than one sender, exactly one, and the early return otherwise. The string resources and their format arguments are untouched too. Every call site across the project has to move together, or the build breaks. I should search for leftover uses of the old names, including on the adapter inner class that reaches through fragment.notificationTextUtil. Tests should confirm that the dialog text for one sender and for several senders is identical to the current output.